The advanced native ad view still refers to the old styleable attribute array and the old container fields of the shared ad-container binding. Those resources are being reorganised together with the banner ad view. The view should read its styling from the current attribute set. It should paint its rounded, stroked background on the binding's current root view and keep showing either the skeleton loading area or the ad container, never both.

Today the constructor reads its colour, corner radius and stroke from `StyleAttrs.adViewAttrs`, by index. It then builds a `GradientDrawable` and sets it on the binding's `rootContainer`. Next it clears `loadingContainer` and puts the skeleton into it. `setLoadingVisible` flips `loadingContainer` and `adContainer` so they always end with opposite visibility. The attribute array and binding fields are being reorganised alongside the banner view, so these references have to follow the new names.

I switch the styled-attributes lookup to `StyleAttrs.attrIdsTertiary` and keep indices 0 to 4 as they are. That only holds if the new array lists the same attributes in the same order. I still need to check that, because a reorder would quietly read the wrong values. The comment above the lookup still names `adViewAttrs` and should probably be updated to match. The background moves to `rootLayout`, and the loading role moves to `contentLayout`, both in the constructor and in `setLoadingVisible`. `adContainer` stays as the ad side of the toggle. In the banner view, though, `rootLayout` becomes the ad container and `contentLayout` takes the background. That asymmetry between the two views needs a look against the shared layout. I want to confirm that each field really is the view this class means, and that both views still work.

A test should inflate the view and check three things. The background drawable should land on `rootLayout` with the configured colour, radius and stroke. `contentLayout` should hold only the skeleton after construction. `setLoadingVisible(true)` and `setLoadingVisible(false)` should leave `contentLayout` and `adContainer` with opposite visibility.